The coroutine continuation classes for the battery saver and charging screens refer to the coroutine runtime only through unclear short names such as la.e_2, la.c_2 and ja.d_2. That makes them hard to read and to check against the Kotlin coroutine machinery. They should use the standard Kotlin coroutine types by their real names, and behaviour should stay the same.

NavigateNoUsageContinuation holds the suspended state of BatterySaverScanFragment's navigateAppNoUsage. It carries an annotation with class, file, line numbers {308, 310} and method name. It extends a base class and takes a completion continuation in its constructor. All three of those refer to la.e_2, la.c_2 and ja.d_2. From the shape, these are probably DebugMetadata, ContinuationImpl and Continuation. The fields are result, label, savedState and fragment, and the attributes c, f, l, m are all attributes of DebugMetadata.

I use the fully qualified kotlin.coroutines.jvm.internal and kotlin.coroutines names in place instead of adding imports. That keeps the edit small, and sibling classes such as ScanPrepareContinuation, CleanContinuation and AdmobGuideContinuation get the same treatment. Every continuation in the batch has to change together. Any remaining code that passes these continuations around as ja.d_2 or calls into la.c_2 probably needs the same rename, and I still need to check for that. The annotation values and fields stay as they are. A test should pin down that the project still compiles and that navigateAppNoUsage still resumes at the right label.